Two problems in the SQL documentation reader. First, a foreign key that names an unqualified table resolves against whichever database is current at that point in the script, not against the database of the table declaring the key. In a script where `CREATE TABLE a.u` references `t` after `b` was created last, the key links to the wrong `t`. It should resolve within the declaring table's own database. Second, comments are wrongly attached to columns and indices that don't begin their own line.

Today `findTable` always starts from the analyzer's `database` field for an unqualified name. That field probably tracks the most recently created or selected database. So a `FOREIGN KEY ... REFERENCES t (id)` inside `CREATE TABLE a.u` looks up `t` in whatever database is current, which after `CREATE DATABASE b` is `b`. It picks up `b.t` or fails. The fix is to pass the fallback database into `findTable` and `addReferences` explicitly. Foreign keys, both table-level specs and inline column references, pass `table.getDatabase()`. `exitCreateIndexStatement` keeps passing `database`, so its behaviour is unchanged. I prefer this to temporarily swapping the field, because the intent is explicit at each call site. The javadoc for `db` in `findTable` also documents null as meaning "none".

The comment side comes from the same rewrite. The helper that collects comment lines should only return text for a node that begins its line. A column or `KEY` on the same line as `CREATE TABLE` then gets an empty description instead of inheriting the table's comment. I'm renaming the tests to match what they cover. `databases()` adds a case: two databases each with a table `t`, where `a.u`'s `x` must reference exactly `a.t.id`, checked with `assertArrayEquals`. `comments()` adds a one-line table under `-- The users.`. The table gets that description, while `id`, `name` and the index get "".